Several model classes, including the LTG place-order screen data, call Kotlin runtime helpers through the unclear single-letter names `Intrinsics.h` and `Intrinsics.c`. These names do not match the documented Kotlin runtime API, so the code is hard to read, probably does not build against the standard library, and hides what each call does. The constructor, setters and `equals` should use the runtime's named null-check and null-safe equality helpers, with no change in behaviour. This should hold across every file that uses these calls, so the whole codebase reads and builds the same way.

Right now the class's constructor checks `orderType`, `amount`, `price` and `ltp` for null by calling `Intrinsics.h` with each parameter name. Each of the four setters does the same with the label `"<set-?>"`. `equals` chains four `Intrinsics.c` calls to compare the fields against the other object's fields. From how they are used, `h` is plainly the not-null parameter check and `c` the null-safe equality test. But the names themselves are unclear, and the documented entry points in the Kotlin runtime are `checkNotNullParameter` and `areEqual`. Code written against the real library probably does not resolve the short names at all.

The fix is to call the documented helpers by name, one for one, everywhere these two appear. I could instead swap in `java.util.Objects.requireNonNull` and `Objects.equals`. That would lose the Kotlin-style exception and message that name the offending parameter. It would also leave this class inconsistent with the other models and mappers that use the same intrinsics. So I keep the fully qualified `kotlin.jvm.internal.Intrinsics` calls and only correct the method names. The argument order, the parameter-name strings and the `"<set-?>"` labels stay exactly as they are.

On edge cases, `areEqual` is null-safe and otherwise calls `equals` on the first argument. For the `BigDecimal` fields this means the scale still matters, so 1.0 and 1.00 stay unequal, just as before. I will not change that here. The setters still store the given `BigDecimal` directly without copying, as their comment says. `hashCode` and the rest of `equals`, meaning the identity and type checks before the cast, are untouched.

The same rename is needed elsewhere. `LinkageStateMapper` and `ExchangeableMapper` use `h` on their `it` argument and `c` against `Boolean.TRUE`. `PnlSummaryData` uses both in its constructor, `equals` and companion `create`. Both `LtgOrderCondition` subclasses use them in their constructors and `equals`, and `LimitOrderCondition` also uses them in `copy`. Other files probably carry the same calls, so I still need a project-wide search for `Intrinsics.h(` and `Intrinsics.c(` to make sure none are left over. I also need to check that no other single-letter intrinsics are still in use.

A test should pin down four things. Building the screen data with a null for any of the four parameters must throw, and the message should name that parameter. Each setter must reject null. `equals` must return true for two instances with equal fields and false when any single field differs. Two amounts that differ only in scale must still compare unequal, so the existing equality semantics are fixed in place.